The helper that gives Robolectric's TextureView a surface, so an ExoVideoFragment starts playing, exists only as a private method in VideoLessonTest. New tests of playback stage buttons also need to start the video and cannot use it. The helper should be shared by all class tests so that every test starts playback the same way, with no copies.

VideoLessonTest has a private static surfaceAvailable(ExoVideoFragment). It finds the texture_view in the fragment's view, takes its SurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 1280×720. It does this because Robolectric never draws the view, so the TextureView never gets a surface. Two places in the test use it: the normal video lesson and the backup-route case that waits for video_buffered. A new playback-buttons test has to get the seeks enabled in the same way, since they only turn on once the video plays. Copying the method there would give two copies that could drift apart.

LiveClass is the shared package-private helper for class tests. It already holds route builders like windowed, so I am moving surfaceAvailable there as a package-level static method with the same body and javadoc. LiveClass needs the SurfaceTexture and TextureView imports, and VideoLessonTest drops them. I also drop the private method from VideoLessonTest. Its two call sites become LiveClass.surfaceAvailable, and the cast to ExoVideoFragment on the backup route stays. Behaviour does not change, so the existing assertions in VideoLessonTest should still pass as they are and show that the move is right. The new test then proves the helper works when called from another test class.